Views looked up with findViewById across the adapters, fragments and the main activity are still explicitly cast to their concrete types. Those casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ListViewFoodAdapter's getView, the separator branch casts the result of convertView.findViewById(R.id.adView) to NativeExpressAdView. The item branch casts the R.id.recipieimage lookup to ImageView. The same pattern appears in LunchAdapter and DinnerAdapter holder setup, in the ListView lookups in the fragments, and in the ViewPager lookup in MainActivity. Since findViewById is generic and infers the type from the assignment target, each cast is redundant. I want to drop them everywhere in one pass so the codebase is consistent rather than half-migrated.

This only works if the project compiles against an SDK where findViewById is generic. I'd probably confirm compileSdkVersion and the support library version before touching anything. Without that, every line fails to compile. Each target is a typed local or field, so inference has something to bind to. A wrong layout type would still fail at runtime as a ClassCastException, same as today. No behaviour changes. A build plus a quick scroll through each list, covering ad rows and recipe rows, is enough to check it.